The coach type is passed around as a bare integer, where 1 means breast, 2 means colon and 3 means prostate. Across many activities the code compares it against literal 1, 2 and 3, and the new-resource screen builds its analytics prefix the same way. This is hard to read and easy to get wrong when a mapping drifts between files. I want every such comparison to refer to one shared, named definition of the coach types, with no change in behaviour.

In NewResourceBaseActivity the analytics prefix is built twice, once in init() and again in onResume(). Both use a nested ternary that tests coachType against literal 1, 2 and 3 and yields "Breast", "Colon", "Prostate", or an empty string for anything else. The other activities do the same thing in switch statements on mCancerCoach, mCoachName, mCurrentCoach or mTableName. They pick table names, raw resource files, home activities and screen labels from the same bare numbers. Nothing is broken, but the meaning of 1, 2 and 3 lives only in comments and habit. I'll refer to the named constants BREAST_CANCER, COLON_CANCER and PROSTATE_CANCER in the shared CancerCoach constant class instead, and import it here.

I'm keeping the ternaries rather than pulling the duplicated mapping into a helper or an enum. That would be a bigger refactor across many files, and this pass should only swap literals for names. The switch statements elsewhere need the values to stay compile-time int constants, so static final ints are needed, not an enum. The values must stay 1, 2 and 3, because intent extras and stored data probably use these numbers. The fallback to an empty prefix for other values stays as it is. The same pass also replaces the bare permission request code 3 with a named constant, which must still match in both the request and the result handler. A test should check that each coach type still gives the same prefix and that an unknown value still gives the empty string.